The fingerprint request helpers still call RxJava through short, unclear names (like `b`, `a` and `rx.f.a_2`) and build requests with three-argument builder generics. They should read and compile against the standard RxJava 1 API and single-type-parameter request builders, matching the rest of the config SDK code.

Right now both posting helpers create an Observable from an OnSubscribe that builds a Volley request. The multipart one chains `.b(rx.f.a_2.c()).a(rx.f.a_2.c())`. That name is unclear. From the call positions I read the first call as subscribeOn and the second as observeOn, both on the io scheduler. The builders are parameterised as `MultipartRequestBuilder<MultipartRequestBuilder, ResultHandler<T>, T>` and `FormRequestBuilder<FormRequestBuilder, ResultHandler<T>, T>`. Neighbouring code already uses `JsonRequestBuilder<RESPONSE>` with one parameter, so the builders probably now take only the result type. The three-argument form would then stop compiling.

I'll switch to `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` so threading stays exactly as it is, and reduce the builders to `<T>`. I won't move observation to the main thread the way RemoteRequester does, because that would change behaviour for callers. I still need to check that setListener and the other setters accept ResultHandler<T> under the new builder signatures. A test should confirm that both the subscription and the emissions run off the main thread, and that builder failures still reach onError.